When the user leaves the screen while a draft is saving, the save coroutine is cancelled, but the cancellation gets caught as an ordinary failure and the draft state is set to a "保存失败" error. The cancellation should be passed through instead, so a cancelled save neither counts as an error nor reports one.

In PublishGoodsCoroutine the draft save calls the suspending goodsDraftStore.saveDraft inside a try that catches Exception. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled mid-save, the catch swallows it and sets saveEvents to DraftState.Error with the cancellation's message or "保存失败". The coroutine does not end as cancelled the way structured concurrency expects, and the UI may be sent a misleading error. I'm rethrowing CancellationException at the top of the catch and leaving every other exception on the existing Error path.

Narrowing the catch to specific IO types would change which real failures get reported, so I'd rather keep Exception and rethrow. The same pattern shows up in the upload jobs, the cluster jobs, token refresh and the other SaveDraftTask, and those need the same guard. The runCatching in ReviewStatsViewModel3 needs it too. A test should cancel the job during saveDraft and check that saveEvents is not set to Error. It should also check that an ordinary exception still produces Error.